UserServiceClient no longer compiles. It still refers to two parsers in the user output parsers package by names that have since changed. One handles notification settings responses and the other handles staff context responses. The client's import block and its class-dispatch parsing method need to use the parsers' current names. Then GetUserNotificationSettingsOutput and GetStaffContextOutput will again deserialize exactly as before. Nothing else should change: no other output types, no new behaviour, and the parsing entry point and JsonReader input stay the same.

UserServiceClient picks a parser by comparing the requested class against each output type in a chain of equals checks. For GetUserNotificationSettingsOutput it calls UserNotificationSettingsParser.parse on a JsonReader wrapping the reader. For GetStaffContextOutput it calls GetStaffContextOutputParser.parse the same way. Both names come in through imports from the user output parsers package. Those classes are probably now called UserNotificationSettingsOutputParser and StaffContextParser, which is why the client fails to build.

The fix is to follow the rename. I don't want to reintroduce the old class names or add aliases. Every other branch in this method already calls whatever static entry point its parser exposes. The two affected branches stay shaped as they are and only the class name changes. Each still calls a static parse taking a JsonReader and casts the result to T. That assumes the renamed classes kept a static parse(JsonReader) method with the same return type, and I still need to open both and confirm it before relying on it. I'm keeping each import at its current position in the block so unrelated lines don't churn.

Beyond the two branches, I should search the project for any other code that still uses the old names. That includes other clients and tests that call these parsers directly. I can't assume this client is the only caller. The training-side service client has a similar import cleanup going on and the theme code switches its colour resource class, but neither touches these two parsers. The other branches in this method are not affected, and the surrounding order of the chain does not change.

A test should feed a representative notification settings JSON payload through the client's parsing path with GetUserNotificationSettingsOutput as the target class. It should check that the result is non-null, has that type, and that its fields match the payload. It should do the same for GetStaffContextOutput. That pins down that each class still dispatches to the right parser after the rename. A compile check of the whole module also catches any stale reference left elsewhere.